The version check misbehaves in two ways. If the server reply is empty, building the update dialog can crash, and the check is meant to fail quietly instead. The forced "please update" dialog can be dismissed, for example with the back button, so users skip an update that is supposed to be mandatory. The check should also stop holding its HTTP connection open after it finishes.

Right now `showUpdateDialog` takes `result.substring(0, 1)` before the `try` block. An empty reply throws `StringIndexOutOfBoundsException` there, outside any handler. That matters more now, because `fetchText` in the checker changes its fallback from "0" to "", so a failed fetch reaches this code as an empty string. Moving the substring inside the existing `try` lets the `catch` handle it, which probably turns a bad reply into no dialog. I still need to look at what that `catch` does. The other option, guarding on length first, would add a branch for a case the `catch` already covers.

For the "2" case I make the builder non-cancelable, so only the "更新" button closes the dialog. The "1" case keeps its "不更新" button. After `fetchText` returns, I shut down `owner.httpClient`'s connection manager. Then no later `fetchText` call can reuse that client, so I should check whether the owner ever fetches twice. A test should show that an empty result gives no dialog and no crash, and that the forced dialog is not cancelable.